When a combo sale reaches the kiosk, the total shows the combo's price, but the "my order" panel stays hidden, so customers cannot see which items they are buying. The order list should appear and list each of the sale's lines, priced at its share of the combo's price.

In HysMainActivity, after the sale's result products are copied into cartProducts and sellingProducts, whether the order panel is shown depends on UserSession.sellingManager.groupProducts. For a combo sale that check probably finds nothing, so setOrderVisible(false) runs and my_order_ll stays hidden even though the total is right. The group products that matter here seem to live on UserSession.AppConfigHolder.groupProducts, so I'll point the visibility check there. I'd rather fix the condition than force the panel visible for every sale. Non-combo sales still take the else branch whenever that collection is empty, which is the state I want to keep, but I still need to confirm that AppConfigHolder.groupProducts is actually filled when a combo sale arrives.

In ComboSelectTest I'll extend the existing combo scenario. After idling the looper for 600 ms and checking the "$8" total, the test should check that my_order_ll is VISIBLE. It should then bind row 1 of order_list_rv and check that the row reads "Cola 330ml can" priced at "$2.53", the cola's share of the combo rather than its own $3. That price pins down the split, not only whether the panel shows.